The payment and checkout flows match activity results against bare integers. In ProductFragment these are 29 for Google Pay and 27 for the buy-by-done-URL return. The same codes are repeated in other fragments such as SummaryFragment. This makes it hard to see which flow a branch handles, and easy for the shared codes to drift apart. Each request code should read by its meaning.

In ProductFragment's onActivityResult, the branch that attaches the quick-checkout buy data under BaseCartFragment.EXTRA_EXTRAS fires on request code 29. The branch that reads and decrypts TEMP_BUY_RESPONSE from MobileShopPrefs fires on 27. SummaryFragment checks 28 and 29 for MobilePay and Google Pay. Since 29 has to mean the same thing in both fragments, I'll give these codes shared constants. I'll use REQUEST_GOOGLE_PAY and REQUEST_BUY_BY_DONE_URL here, and REQUEST_MOBILEPAY_PAYMENT in SummaryFragment. Both fragments extend BaseCartFragment, so that is probably where the constants belong. I still need to check where they end up defined.

This is a rename only, so the values must stay 27, 28 and 29. The prefs condition and the RESULT_OK and cartContextHolder checks stay as they are. I also need to find every place that launches these flows with the literal numbers and switch those over too. Otherwise the request and the result side can drift apart. Other literals in the area, like the card scan codes 30 and 31, I'm leaving for now. A test should confirm that a Google Pay result with RESULT_OK still gets the EXTRA_EXTRAS data. It should also confirm that the done-URL code still parses the stored response.